The fragment component builder marks its fragment parameter with a di.InstanceBinding annotation rather than Dagger's own instance-binding annotation. The project's code generation probably does not recognise that annotation, so the fragment may never be bound into FragmentComponent. It should use the standard Dagger annotation, like the other component builders.

FragmentComponentBuilder exposes setFragment and build, and it tags the Fragment argument with @InstanceBinding from a di package. That marker is probably not something Dagger's annotation processor treats as "bind this argument into the graph". If so, the Fragment would not be available to anything in FragmentComponent that asks for it. The matching Activity, Service, View, ViewWithFragment and SavedState builders are being moved to dagger.BindsInstance in the same pass, so this builder has to follow the same pattern. The sensible fix is to swap the import and the parameter annotation for dagger.BindsInstance and leave the method name, return type and build() exactly as they are.

Keeping a local alias annotation is not a real option, because Dagger only honours its own type. Whether the di.InstanceBinding class is still referenced anywhere else needs a look before anyone removes it. A test should build FragmentComponent through this builder and check that the Fragment injected inside it is the same instance passed to setFragment.